Across the UI code, visibility is set with bare integer literals (0 and 8). Readers have to rely on comments or memory to know which state is meant. Replace these with the named Android visibility constants so intent is clear. Runtime behaviour must stay unchanged.

In the position empty-state handler, the first-setup branch shows the image and action views by passing 0 to setVisibility. The emptyBinding root is also set to 0, and positionList is hidden with 8. A nearby comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same raw values appear in the focus listener, adapters, toggle listener, the time picker and the empty-view observer. That makes the code harder to read and easy to get wrong: 4 would be INVISIBLE, not GONE.

I'm swapping in View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so nothing changes at runtime. I'm not adding helper methods. The null guards, the ClickBinder call and the branch structure all stay as they are.

Each file needs View imported. This file already refers to View for root, so it probably has it, but the others still need a check. The explanatory comments could be trimmed later. Existing behaviour tests should pass without edits. No new test is needed beyond a compile check.